When exporting results for the "acr" test type, the saved CSV contains the uis4 list with the uis4 columns instead of the ACR data. Exports for "acr" should write the same ACR list and schema that "rgbuisacr" does, so the file matches what was measured.

In saveExcel, the `when (type)` that picks what to write lists "rgblfa" and "lfa" for the LFA writer and only "rgbuisacr" for the ACR writer. The comment already says the write branches do not match "acr" the way the row sorting does. So "acr" falls to the else branch and writes the uis4 list with the uis4 schema. The ACR rows were probably sorted into datalistUisAcrCsv and then never written out.

The smallest fix is to add "acr" as a second label on the existing "rgbuisacr" branch. That branch then writes datalistUisAcrCsv with csvUisArcSchema, the same way the "rgblfa"/"lfa" branch already pairs two labels. The comment needs rewording so it no longer describes the mismatch, and it should say that other unlisted types still go to else. A test should export with type "acr" and check that the header and rows come from the ACR schema, not uis4. It should also check that a file is still created when the list is empty.